The medicine screens carry hard-coded literal text directly in the logic: the "Due now" badge, the " at " joiner on "Taken" rows, AM/PM suffixes, the " mg/dL" unit in blood-sugar alerts, the "due" row status, and the delimiter characters and time-format pattern used to parse times and slots. Every string literal in these spots should be blanked, so this file no longer hard-codes any display or format text. Other literals in the file are out of scope. This matters because text and format choices baked into the logic are hard to change or review in one place.

Today this class mixes presentation text and parsing rules into its logic. The status presentation builds a t5.l_2 with the label "Due now". The taken row appends " at " plus the formatted clock time to "Taken". formatClock12h appends "AM" or "PM". The blood-sugar alert builder puts " mg/dL" after the reading in each headline. Parsing relies on literal delimiters passed to P5.l_2.D: ':' for times, ' ' between date and time in a slot, '-' inside the date. The slot builder checks each time against the pattern "^\d{2}:\d{2}$". The day-row status uses the string "due" for a slot that is due but not yet past its grace window.

The request is a blanket blanking of these literals, so I set each one to empty in place: empty strings for the text, empty char arrays for the delimiters, an empty pattern for the validator, and an empty status in place of "due". I leave "missed", "upcoming", "Taken", the alert levels and the advice sentences as they are. That keeps the change narrow and matches the stated scope. I do not reroute anything through a resource or helper, because the task only asks that the file stop holding this text.

I have to be honest with myself about what this does to behavior. The text edits only change what users see. "Due now" becomes a blank label next to the warning icon. Taken rows read "Taken" followed directly by the time. 12-hour times keep a trailing space but lose AM/PM, so morning and evening look alike. Alert headlines lose their unit, and the opening parenthesis in the high and low messages is no longer closed.

The parsing edits go further. With an empty delimiter set, P5.l_2.D probably returns the whole input as one element. That needs a look to confirm. If so, parts.get(1) in the minutes computation and in formatClock12h throws. Integer.parseInt on "08:30" throws before that anyway. parseSlotMillis fails the same way on the date and time parts. The empty pattern matches only an empty string, so no real time passes the check, and the slot builder probably produces no slots for enabled medicines. The empty status replaces "due", so any code that compares a row's status against "due" stops matching. I need to search for those comparisons before calling this done.

Because these consequences reach scheduling and not just display, I will not describe the change as purely cosmetic. Whoever reviews it should see plainly that time parsing, slot generation and the due state are affected. If the intent turns out to be only removing display text, the delimiter, pattern and status edits are the first to reconsider. I am not proposing that they are correct as they stand.

Tests should make the new behavior explicit rather than hide it. One should assert the exact blood-sugar headline for each band, to fix the unit-less wording. One should check formatClock12h's output for a morning and an afternoon time. Another should call parseSlotMillis on a typical slot string and record whether it throws. A test should feed a valid "HH:MM" time through the slot builder and state how many slots result. A final one should evaluate a row between due and due plus grace and check its status string. Those tests document the outcome for each touched path.